The pay-items loader in ScoreRuleProvider, which PayController uses to list the app's payment methods, is named `b`. Nobody can tell what it does from the name. Give it a descriptive name so callers such as PayController read clearly. Its behaviour and signature must stay exactly as they are.

ScoreRuleProvider's `b(ExcuteType)` returns a List<AppPayItem> through `load` under the cache key "ListAppPayItem". It pulls the pay methods out of the app start-up response fetched from `ApiEndpoints.appStartupUrl()`. The name `b` says none of this. The same one-letter naming runs through the sibling providers, ApiService and ZhiyueDataFacade, so this is part of a wider renaming pass. I'll call it `loadPayItems`, which matches the `loadMixFeed` pattern in MixFeedProvider. I'll leave the parameter list, the thrown exceptions, the cache key and the lambda body exactly as they are, so cached entries and behaviour don't change.

PayController calls `model.zhiyueApi.C1(LOCAL_FIRST)` and should call `loadPayItems` instead. That implies the facade method `C1` and its delegation to this provider also get renamed, which I still need to check. I also need to search for any other callers of `b` on this class. Since this is a pure rename, compiling is the main check. A test would pin down that `loadPayItems` still returns the start-up pay items under the "ListAppPayItem" key for each ExcuteType.